The decoder classes write java.util.Arrays out in full every time they fill or copy an array, which clutters code that is already dense. Every place that uses these helpers should read them by their short name instead. The loop that counts codeword lengths in the Huffman tree builder also needs tidying. Behaviour must not change at all.

DecodeTree's builder spells out java.util.Arrays for each fill: the free-codeword table set to -1L, and the zeroBranch and oneBranch arrays set to 1 so that unused branches point at the dead-end node 1. TertiaryCodec, PrimaryCodec and DecoderContext do the same for zeroing wave channels and growing output buffers. I will give each file a plain import of java.util.Arrays and use the short name everywhere in it. I prefer that to a wildcard import or a static import of fill, because the call sites stay readable as Arrays.fill and Arrays.copyOf, and it matches how the other classes will look. Other files probably need the same treatment, which I still need to check.

In DecodeTree I am also rewriting the for-each over lengths as an indexed loop, so it matches the entry-indexed loop that follows it. The counting must stay the same: only lengths above zero add to used and can raise longest, which starts at 1. The branch arrays stay sized used + 40. A test should build trees from a few length tables, including ones with zero entries, and confirm the decoding is unchanged. Output from the residue and PCM paths should also match exactly.